The app's language preference lives in two places today. The older `LanguageDataSource` store sits beside the newer language manager in the data layer. `MainActivityViewModel` and the `App` startup code both still read from the older store. We want one language store on the main DataStore that everything injects, so the saved language has a single source and startup and the main screen agree on it.

`MainActivityViewModel` takes `languageSource` as a `Lazy<LanguageDataSource>`, and `App` injects the same type as `localDataSource`. At startup `App` compares the device's `Locale.getDefault().language` with `getLanguage().first()`. If they differ, it cancels the enqueued work, re-enqueues the prompts sync and then saves the new language. The need is to point all of these consumers at `GeniusLanguageManager` from `data.datasource.local`. Koin gets a `single { GeniusLanguageManager(get()) }` that is also bound to `DataSourceProvider`. That way callers that only need `updateLanguage()` can depend on the narrow interface, and everyone shares one instance. I am not keeping `LanguageDataSource` as an adapter over the new manager. That would leave two injectable types for the same data and invite drift. In `App` the read becomes `languageFlow.first()`, and I am assuming it returns the same kind of value as before, probably a language code that may be empty on first launch.

For this file, the work is swapping the import and the constructor parameter type. The Koin `viewModel` definition probably resolves parameters through `get()`, so it should pick up the new binding without a change, but I still need to check that. I also need to check every use of `languageSource` in this view model and in the activity, since the field is internal. Any calls to the old `getLanguage()` or a setter need mapping to the manager's API. A test should confirm the view model resolves from the Koin graph and that `App` and the view model get the same manager instance.